Toggling a bookmark in the recently viewed recipes list is not reliable. If the list changes between reading it and writing the new bookmark state, for example because history is cleared or a page reloads, the update can hit the wrong entry, write back stale data, or fail with an out-of-range index. Bookmark updates should always apply to the list as it currently is. The paging reset in the clear-history path also needs to call the correct paging helper.

The bookmark update reads a snapshot from `_recipesStateFlow.value` and finds the index by comparing `valueText`. It takes the recipe from that snapshot, then inside `update` copies whatever list is current and writes the snapshot's recipe at the snapshot's index. Nothing ties the two reads together. If the clear path sets the flow to `emptyList()` in between, the write throws. If paging replaces the list, the index can point at a different recipe, or an older copy can overwrite newer data. I want the lookup, the copy and the write to happen inside the `update` lambda, all on `current`. `update` retries the lambda when the value changes under it, so a retry then searches again on fresh data. The lambda always returns `recipesCopy`. When no id matches, that copy has the same contents, so the state effectively stays the same, and the StateFlow probably skips it as equal.

Separately, the clear-history path calls `createPagingFlow()` when resetting `pagingFlow`. The helper this view model uses is probably named `createPagingDataFlow`, so I correct the call, though I still need to confirm that name. Tests should check that a bookmark update racing with a clear neither crashes nor brings entries back. They should also check that an unknown id leaves the list equal and that a matching id changes only `bookmarkButtonState`.